The recharge screen's view interface has getter names that do not match what the getters return. For example, `getOrderId` returns the user id, `getOrderNo` returns the channel name, `getProductName2` returns the order number, and `getTimestamp` returns a price. The presenter then builds its payment request maps from these names, so every call looks like it is sending the wrong field. That makes the code hard to review and easy to break. Each getter should be named for the value it actually returns. The values sent to the server must stay exactly as they are now.

Today the presenter fills its request maps from view getters whose names say one thing while the activity returns another. `getOrderId` returns `String.valueOf(userId)` and fills "uid". `getSelectedPayWay` returns the selected item's top-money value. `getPayType2` returns the gold count. `getProductName2` returns `orderId`, which is the server order number used for "sysOrderNo", "orderNo" and `setHuaWeiPaySuccess`. `getOrderNo` returns `channelName` and fills "chCode". `getTimestamp` returns the selected Huawei product's micros price divided by 1,000,000. `getReceiptData` returns the product name. `getPurchaseToken` returns the currency. `getCurrency2` returns the raw purchase JSON string, and `getProductSku` returns the signature. The wiring is probably correct at runtime, but reading it suggests user ids going out as order ids and tokens going out as currency.

I am going to fix the names, not the values. The other option the code invites is to make each getter return what its current name promises. That would change the payloads sent to the pay-check, create-order and recharge endpoints, and those payloads are behaviour the server relies on. Adding comments beside each `params.put` would also work, but the mismatch would still sit in the interface for the next caller to trip over. Renaming keeps every key/value pair identical and makes the code read truthfully. The new names are `getCurrentUserId`, `getTopMoney`, `getGoldAmount`, `getOrderNo`, `getChannelSource`, `getPrice`, `getProductName`, `getCurrency`, `getPurchaseDataJson` and `getPurchaseSignature`.

One rename needs care. The name `getOrderNo` already exists and currently means the channel. I want it to mean the order number, which is what `getProductName2` returns today. So the old `getOrderNo` has to become `getChannelSource` first, and only then can `getProductName2` take the freed name. If any caller of the old `getOrderNo` is missed, it still compiles and silently starts sending the order number where the channel belonged. I therefore need to search the whole project for every use of `getOrderNo`, not just this presenter and the activity. The "chCode" entries in both branches of the Google report must end up on `getChannelSource`, and the "sysOrderNo" entries must end up on `getOrderNo`.

The interface, the activity's overrides and the presenter all have to change together. Comments that mention old names need updating too. That includes the presenter note tying the order number to showTab's sysOrderNo and closePage, the Javadoc on the paid-report method, the activity's note about the three Huawei fields, and the `setProductId` comment. I should also check for any other implementer of the view interface, such as a test fake, which would need the same renames.

A few behaviours carry over unchanged, and I should not disturb them. `getPrice` still returns a boxed `Long`, so a null would throw when unboxed. Its integer division still drops the fraction. "topMoney" is still wrapped in `String.valueOf` in one request and sent as an int in the other. "currency" and "deviceType" stay fixed in the IDR request. These are outside the scope of a rename.

A test should mock the view and give each getter a distinct value. It should then assert the exact map handed to each API call. "uid" must carry the user id and "recMoney" the price. "recCoin" must carry the product name and "currency" the currency. "sysOrderNo" and "orderNo" must carry the order number, and "chCode" the channel. "topMoney" and "gold" must carry top-money and gold. "resultStr" and "signStr" must carry the purchase JSON and the signature. The paid-report call must receive the order number. Ideally the same assertions pass against the code before and after the rename, which shows the wire format did not move.